Opening a combo from the delivery menu should lead to a usable combo screen. Today the combo screen fills its views with the wrong data: the add button shows the artwork address instead of an add-to-cart label, and the required-choice prompt is not shown as text.

When the combo view model sets itself up from the combo data, it writes each field into the wrong LiveData. The terms-and-conditions title goes into subtitle. The x3 artwork URL goes into buttonLabel. The video URL goes into detailText. The "please choose" prompt, built from the titles of the required groups, goes into selectedIndex, which does not sound like a text field at all. The fix is to route each value to the holder it belongs to. The terms title goes to actionText, the artwork to menuImageUrl, the video to mediaUrl, and the prompt to detailText. The button gets the localized add-to-cart string. I set that label outside the `?.let` block, so it is there even when the combo has no display info. The prompt should stay empty when no required group has a title, and that rule does not change.

I still need to check that actionText, menuImageUrl and mediaUrl are declared and bound in the layout, and that nothing else reads subtitle or selectedIndex expecting these values. The delivery menu will now send combos to this screen, and the activity observes discountEligible so the add button reflects whether the combo is complete. A test should open the combo from the menu. It should assert that the button reads the add-to-cart text and that the prompt shows the required groups' titles after the localized prefix.